In the orientation sensor, the local value used to compute `sinTilt` is named `tilt`, but it is really the length of the vector formed by two remapped-matrix entries, not a tilt angle. This misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The sensor callback remaps the rotation matrix and then takes the square root of `remappedMatrix[9]` squared plus `remappedMatrix[8]` squared. It stores the result in a local called `tilt`. It then divides `remappedMatrix[8]` by that value to get `sinTilt`, or uses 0 when the value is exactly zero. That value is a Euclidean magnitude used for normalisation. Calling it `tilt`, right beside a field named `sinTilt` and a comment about angles, suggests it is an angle or already a sine. I am renaming it `length` so the division reads as normalising a 2D vector.

I am keeping the float `Math.sqrt` expression instead of switching to `Math.hypot`. That avoids any chance of a small numerical difference in a change meant only for clarity. The variable is local, so nothing else needs to change. The zero-length guard still returns 0 instead of 0/0. A test should pin `sinTilt` to the same values as today: about 0.7071 when [8] and [9] are equal and positive, and 0 when both are zero.